Three small problems in the common Forge event handlers need fixing. Repairing a worn item with its material in an anvil offers a zero-level repair that the anvil does not actually accept, so the repair cannot be taken; it should cost one level and still consume one material item. Pending death blood pool growths stay queued after their level unloads, keeping that level alive. The swing charge recorded when a player attacks should only be recorded on the server, not for client-side players.

The anvil handler for repairing a worn item builds the output, resets its repair cost, and then sets the level cost to 0 and the material cost to 1. A zero cost is below what the anvil accepts, so the repair result cannot be taken. I'll set the cost to 1, the smallest value it accepts, and keep the material cost at 1. I considered scaling the cost with the amount of wear restored, but the intent was always a near-free repair, so the minimum keeps that spirit. WearTest currently asserts a cost of 0, so it has to expect 1, while the checks on output condition, the untouched input and material cost 1 stay as they are.

DEATH_BLOOD_POOL_GROWTHS holds growth entries that each carry a level. Nothing drops them when a level goes away, so an unloaded ServerLevel stays referenced and its growths would probably keep ticking against a dead world. A LevelEvent.Unload subscriber that removes every growth whose level is the unloaded ServerLevel fixes this. The comparison should be by identity, and client levels should be ignored, since growths only exist on the server.

onPlayerAttackEntity puts the attack-strength value read through m_36403_ into SWING_CHARGES for any player, including client-side ones. The map is meant for server logic, so I'll only store it when the player's level is not client-side. The downed and channeling checks that follow run as before. It is worth a look at how SWING_CHARGES is read later, to make sure no client path depends on it.